When a group has no members, the group contacts screen shows an empty-state placeholder. The only way to add people is the floating action button. The empty screen should also give a tappable prompt that opens the same contact picker directly, so a user looking at an empty group has an obvious way to fill it. The prompt should show only while the group is empty and hide once members exist.

Right now the FAB click listener in `onCreate` builds the whole flow inline. It spawns a thread, asks `ContactsHelper.getContacts(true, false, null, …)` for the contacts, then hops back to the UI thread to open `SelectContactsDialog` with `groupContacts` and a `MultiActionLambda(10, this)` callback. `refreshList` sets the visibility of `groupContactsPlaceholder` from `members.isEmpty()`. There is a second placeholder view, `groupContactsPlaceholder2`, that I want to act as the clickable "add contacts" prompt. I need to confirm it exists in the layout binding. If it doesn't, the layout has to gain it.

Wiring a second copy of that nested lambda would duplicate the thread-plus-runOnUiThread dance. So I'll move it into a private `addContacts()` method and have both the FAB and the second placeholder call it. In `refreshList` the second placeholder gets the same visibility rule as the first, so both appear and disappear together. The dialog still reads `groupContacts` at the moment it opens, so it reflects the latest list after a refresh. A test should check three things. Tapping the prompt on an empty group opens the picker with no preselected members. Adding someone hides both placeholders. Removing the last member brings both back.